The date-time validator accepts any input that merely matches the formatter's pattern, even when the parsed result does not add up to a complete calendar date. Such values should be rejected, because downstream code expects a real, resolvable date.

Right now `DateTimeValidator` trims the input and calls `FORMATTER.parse`. It returns true whenever no `DateTimeParseException` is thrown. That only proves the text fits the pattern. If the formatter has optional or partial sections, probably a time-only string or an incomplete date can parse cleanly. The resulting `TemporalAccessor` then carries no resolved date, yet the validator still reports it as valid. The fix is to ask the parsed accessor whether `ChronoField.EPOCH_DAY` is supported. That is true only when a full date was resolved, and it keeps the existing try/catch unchanged.

Converting with something like `LocalDate::from` would also work. The catch is that it throws a plain `DateTimeException`, not `DateTimeParseException`, so the catch clause would need widening. Checking `isSupported` avoids that. Tests should pin that a full date-time still returns true, with or without surrounding whitespace. They should also pin that an input missing its date part returns false and that non-matching text still returns false. I still need to check what the formatter's pattern actually makes optional.